The home page responds to only one gesture: a long press on the empty area. Users expect the usual launcher gestures there as well. A double tap should put the device to sleep when double-tap-to-sleep is turned on, and otherwise open the app chosen for double tap. A swipe to the right or upward should open the app chosen for that direction. The home page also has no place for a home widget below the glance strip. Until these exist, the gesture settings have no effect on the home screen.

Today HomePage wraps its Box in focusRequester, focusable and a combinedClickable whose only handler is onLongClick, which calls onLongPress. Its Column holds the glance strip while glanceVisible and nothing more. No double tap or swipe reaches any handler, and there is no slot for a widget. Adding an onDoubleClick to combinedClickable would not cover swipes. It also cannot tell a press on the widget apart from a press on the empty area.

I plan to replace combinedClickable with a single pointer-input modifier, homeGestures, built in its own file. HomePage gets two new parameters. The first is a gestures bundle, HomeGestureInputs, with a default value. It carries the swipe-right and swipe-up packages, the widget's bounds, the widget long-press callback, the arranging flag and the haptics settings. The second is a widget composable, drawn after the glance strip. Both have defaults, so existing callers keep compiling, and the combinedClickable import can go. The double-tap settings are not page inputs, so homeGestures reads them from the stored preferences.

Several edge cases matter. A long press inside the widget bounds should run onWidgetLongPress rather than onLongPress, and swipes that start on the widget should be ignored. Taps and swipes should do nothing while a search query is typed. While the widget is being arranged, the home area should handle no gestures at all. The tile callers probably need the onLongClick type loosened to nullable. A test should host the home page with stored double-tap settings and haptics off. It should check that a long press still calls onLongPress, that swipes open the configured apps, and that a double tap follows the stored sleep or package setting.